EvriVelActivity still calls the old helper APIs, which no longer match how the rest of the app is being written. Fragment swaps go through the standalone FragmentNavigator object with the activity passed in explicitly. The tablet check takes the context as an argument. Screen-name lookups read `.value`. Other screens are moving to receiver-style extensions and to a `screenName` property whose `pageName` carries the analytics string. This activity should follow the same conventions, so it builds against the reshaped helpers, keeps the same navigation, tablet and leaderboard source-type behaviour, and stops depending on the old navigator.

Today the activity shows its content by calling FragmentNavigator.replaceFragment(this, …). It picks EvriVelHomeFragment when clubSettings().isEmbeddedMode() is true and EvriVelFragment otherwise. openEvriVelInfo uses FragmentNavigator.addFragment(this, HowItWorksFragment.newInstance()) so the club screen stays beneath. The tablet branch calls isTablet(context = this), and both leaderboard intents pass screenName.value as sourceType. The same project-wide reshaping shows up in sibling screens. OnboardingActivity and WebViewActivity drop FragmentNavigator in favour of a bare replaceFragment. Fragments switch getScreenName() to a screenName property and read .pageName. Tablet checks become extension calls such as it.isTablet() and context?.isTablet(). This file has to follow or it won't compile.

I'll use the receiver forms: replaceFragment(...) and addFragment(...) called directly from the activity, isTablet() with no argument, and screenName.pageName for sourceType. With that, the FragmentNavigator import can go. I won't wrap calls in with(FragmentNavigator) the way WebViewActivity used to. That keeps the dependency alive and reads worse. Whether replaceFragment and addFragment are members of BaseEvriVelActivity or top-level extensions still needs a look. Either way the call sites are the same. The add-versus-replace distinction for HowItWorksFragment must survive, because the comment depends on the club screen staying underneath.

I also need to confirm that screenName.pageName carries the same string that .value did, so the sourceType sent to EvriVelLeaderBoardActivity doesn't change. Worth pinning down in a test: in embedded mode the container holds EvriVelHomeFragment, and otherwise EvriVelFragment. openEvriVelInfo leaves the prior fragment in the back stack. A tablet still gets the unavailable dialog rather than the leaderboard. The leaderboard intent's sourceType extra equals the page name.